Sign filtering only catches a line that is exactly a blacklisted word, so a line like "oh darn" slips through. Also, `/bl reload` does not fully take effect: the blacklist and block message stay stale after editing the config. Both should behave as configured.

Right now the sign filter compares each of the four lines to every blacklist entry with equalsIgnoreCase. So "darn" alone is replaced, but "oh darn" is not. Chat already catches the word inside a sentence, so signs are inconsistent with it. I'll switch to a lowercase contains check, which replaces the whole line with the block message whenever it holds a blacklisted word. A matching entry inside a longer word will also trigger that, and I accept it. The reload branch calls reloadConfig but never refreshes the cached `list` and `message` fields. Edits to the blacklist on disk are therefore probably ignored until restart. So after reloadConfig I'll reassign both from the config.

In the test, the sign case moves to "oh darn" so it actually exercises substring matching. The config edit now also swaps "darn" for "gosh". After reload, `/bl add heck` should report [gosh, heck], which shows the in-memory list came from the reloaded file. With filtering off, the sign keeps "oh darn".